In the pet type picker, when several pets share the same pinyin name, each of them shows up multiple times in the sorted list, once for every time that name occurs. Every pet should appear exactly once so the list reads cleanly and selection works as expected.

In sortList I walk allNames, where length-1 entries are section letters and longer entries are pinyin names. For each pinyin name I scan petTypeList and append every pet whose getPinyinName matches. When two pets share a pinyin name, that name appears twice in allNames. Each occurrence then re-adds both pets, so newPetTypeList ends up with duplicates. The simplest fix is to skip a pinyin entry when it equals the entry just before it. This relies on allNames being sorted so repeats sit next to each other, which is probably the case given the section letters are interleaved. I still need to confirm where allNames is built. I'm choosing this over a set of seen names because it keeps the loop's shape and adds no extra structure.

Section letters are unaffected because the check only runs for entries whose length is not one. The i > 0 guard protects the first element. A test should feed two pets with identical pinyin names plus one unique pet and assert that each pet appears exactly once in newPetTypeList, in the expected order.